The startup runnable that restores per-app locales and writes the install profile refers to the locale list wrapper, its platform-backed implementation, the stored-locales reader and the profile writer through app-local package names. Sibling files are moving to the real AndroidX, Kotlin and Gson types, so this file must follow or its types will stop matching theirs and the build will break. The runnable should reference the library classes directly and keep its behaviour exactly as it is: same locale checks, same restore rule, same profile write in stage 2.

Today the locale branch of the run method builds an app-local LocaleListWrapper around a PlatformLocaleList from the platform locale service, or falls back to LocaleListWrapper.EMPTY or ActivityDelegate.requestedAppLocales. It then casts the wrapper's impl to PlatformLocaleList and, only when that list is empty, reads saved locales through LocaleStorage.readStoredLocales and pushes them to the "locale" system service. Stage 2 calls ProfileWriter.writeProfile with ProfileWriter.DEFAULT_CALLBACK. These names are app-local aliases for library classes. The other files in this move already point at kotlin.jvm.internal.Intrinsics, the kotlin.coroutines types and Gson's SerializedName, so this file has to follow.

I will swap the imports for androidx.core.os.LocaleListCompat and LocaleListPlatformWrapper, androidx.profileinstaller.ProfileInstaller and androidx.appcompat.app.AppLocalesStorageHelper. ToStringFormatter now comes from a package called a0, which is an unclear name, but it matches what the model classes already import, so I keep one source. I change only the type names at each use site and leave the control flow alone. The comment notes the inner check is always true, so the requestedAppLocales branch is never reached. Reworking that is a separate concern, and I won't reorder anything here. I also drop the fully qualified android.os.LocaleList, since LocaleList is already imported at the top and the qualification was just noise.

The cast deserves care. impl is cast straight to the platform wrapper type. On the service path that holds because I construct it that way. On the requestedAppLocales path it depends on what ActivityDelegate stores. That field's declared type probably needs to become LocaleListCompat too, and I still need to check it and any other code that reads it. LocaleListUtils.toLocaleList and LocaleManagerHelper.getApplicationLocales keep their signatures as far as this file relies on them. The androidx.arch.core.executor.a_2 argument to writeProfile stays as it is.

Mostly the build is the test. It has to compile against the library types with no leftover references to the old app.locale, app.profile, app.storage or app.text packages anywhere in the project. Beyond that, a test should pin the restore rule: when the platform reports an empty locale list, the stored locales are pushed, and when it already has locales set, they are left alone. It should also confirm that stage 1 schedules stage 2, and that stage 2 calls writeProfile with the default callback and false.